The JDBC message processor picks how to bind prepared-statement parameters, how to encode result fields and how to apply result-set updates by comparing the SQL type code against bare integers such as -5, -3, -7, 1, 4, 91 and 93. Only a couple of branches have a comment saying what the number means. That makes the code hard to review and easy to break when cases are added or reordered. I want these places to use the standard JDBC type names, so the intent is readable and clearly matches the JDBC spec. Behaviour must stay exactly the same.

Three places in MessageProcessorJDBC branch on a JDBC type code held as a raw int. The first binds prepared-statement parameters. It decodes the parameter bytes as UTF-8 only when the type is 1 and uses the platform default otherwise, then switches over -5, -3, -7, 1, 4, -6, 5, 6, 8, 3, 91, 92 and 93 to call the matching setter on pStatement. The second appends a value to the outgoing message. It tests for 1 or 12 to encode a String as UTF-8, for -2, -3 or -4 to use getBinaryData, for -1 to use getCharacterData, and for -7 to handle a boolean. The third applies updates to a resultSet. Its switch is almost the same as the first one, with no case for 92.

The problem is readability, not behaviour. A reader has to know the numeric values of the java.sql.Types constants by heart to check that, say, case 91 really means a date. The only hints are two comments, "byte type" and "float". In two switches whose case orders already differ, it is easy to slip a wrong number in unnoticed.

The obvious fix is to import java.sql.Types and replace each literal with its named constant. I checked each mapping: -5 is BIGINT, -3 VARBINARY, -2 BINARY, -4 LONGVARBINARY, -1 LONGVARCHAR, -7 BIT, -6 TINYINT, 1 CHAR, 12 VARCHAR, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 3 DECIMAL, 91 DATE, 92 TIME and 93 TIMESTAMP. These are public static final ints, so they are compile-time constants and valid as switch labels. The compiled dispatch stays the same. With the names in place, the "byte type" and "float" comments become redundant, and I drop them. I could have declared private constants in this class instead. That would only duplicate what the JDBC API already defines, and a reader would then have to check those too. Moving to a lookup table or an enum would change structure for no gain in what is meant to be a pure renaming.

Because this is a renaming, I must not change what any branch does in the same step. The UTF-8 decoding condition keeps testing only CHAR. The bodies of the setter and update calls, including the repeated setTime and setTimestamp calls, stay as they are. Keeping the edit purely textual means any later review of type handling starts from code that is known to be unchanged. The order of the cases also stays as it is, so comparing old and new line by line stays simple.

Other code in the file that compares type codes, or code elsewhere that builds these codes for the message format, may still use literals. That needs a look. I only convert what I can map with confidence, and if I find more literals I treat them the same way.

For tests, what matters is that dispatch is unchanged. A test should bind one parameter of each handled type code through the parameter-binding path and check which setter receives the value and in what form. It should do the same for the result-set update path, and check that appending a field produces the same bytes for CHAR, VARCHAR, the binary types, LONGVARCHAR and BIT as before. A null value should still produce an empty field flagged as null whatever its type.